The Worldlink currency list fragment's members injector refers to its view model factory through the type `x0_2.b_2`, imported from `androidx.lifecycle`. That name is unclear and probably does not resolve against the lifecycle library. It should be typed with the standard AndroidX view model factory, `ViewModelProvider.Factory`, everywhere the injector mentions it. That covers the stored provider, the constructor, the static `create` method and `setViewModel`. The other fragment injectors in this package have the same problem and need the same correction, so the dashboard fragments build and get a working factory injected.

Right now the injector imports `androidx.lifecycle.x0_2` and uses `x0_2.b_2` as the element type of `viewModelProvider`. The same type appears in the constructor parameter, in the matching parameter of the static factory method, and as the argument of `setViewModel`, which assigns it to `instance.viewModelFactory`. I can't tell what `x0_2.b_2` is meant to be. It is used exactly where a view model factory belongs, and the fragment field is named `viewModelFactory`, so the type that fits is `ViewModelProvider.Factory`. I still need to confirm the field on `WorldlinkCurrencyListFragment` is declared with that type, or the assignment in `setViewModel` will not type-check.

The fix is a plain type replacement. I import `androidx.lifecycle.ViewModelProvider` and write `ViewModelProvider.Factory` in all four places. I won't add an alias or a wrapper type, because that would keep the unclear name around and make each injector differ from the library's own API. The comment on the `viewModelProvider` field notes that this injector takes its providers in a different order, with `viewModelProvider` after `routerProvider`, unlike the other injectors in this package. I keep that order exactly as it is, because callers depend on the position and only the type is changing.

The other injectors in the package need the same edit: CMAccountDetails, CMAppDiagnostics, CMCardsAcquisition, CMCardOnlyAvailableCredit and probably more. One of them also has a stale `crb.CRBRepository` import that belongs with that file. A test should build the injector with a provider returning a known `ViewModelProvider.Factory`, run `injectMembers` on a fragment, and check that `viewModelFactory` is that same instance. It should also call `create` with distinct providers to pin the argument order.